The cache continuations in de.brivaren.ack.cache are built against the task library's single-letter names (a.c, a.a_2, method a, task.e()). That makes them hard to read and keeps them from working against the standard Bolts API. They should use Bolts' Task and Continuation names while keeping their behaviour.

SectionsStoreStep implements a.a_2<com.a.a.a_2, Object>, and its a(c<...>) method reads the result through task.e(). It only imports when val$key is "0". It then walks result.b_() and upserts the sections under val$keyname before returning the stored sections. The names a.c, a.a_2 and e() are unclear and say nothing about what they are. The other store steps need the same treatment: Page, Section, Facebook, News, Contact, Gallery, Twitter, ContactPremium and TwitterProcessStep.

I will swap in the real Bolts types, Continuation<com.a.a.a_2, Object> with then(Task<...>) and getResult(), and leave the body logic alone. The key "0" gate and the null check on the result stay as they are. I am not touching the com.a.a JSON classes; that is a separate job. Whatever chains these steps probably calls continueWith with these classes, and that caller still needs a look to make sure it compiles against Bolts. A test should check that a null result skips the upsert, that a non-"0" key only reads, and that a "0" key stores every element.